When the clock shows am/pm, midnight and noon appear as "00:xx am" and "00:xx pm". The 12-hour display should show them as "12:xx am" and "12:xx pm", which is what people expect. All other hours should read as they do today.

Right now the am/pm branch of CommonClockView formats the hour with calendar.get(Calendar.HOUR). That field runs from 0 to 11, and the existing comment already says that noon and midnight print as 00. The branch choice between "am" and "pm" uses the local hour value (hour < 12), so only the displayed number is wrong. I'll compute the displayed hour from that same hour with (hour + 11) % 12 + 1, which maps 0 and 12 to 12 and leaves 1–11 and 13–23 as 1–11. Doing this also means the branch and the number come from one source instead of two. I'll update the comment to describe the new range.

A check with an explicitly 12-hour clock setting is probably worth doing, since that depends on how hour is obtained above. The mapping relies on hour being in 0–23. A test should confirm that 00:05 gives "12:05 am", 12:30 gives "12:30 pm", 13:00 gives "01:00 pm", and 11:59 stays "11:59 am".